The recommend-list holder, like other classes, refers to the play-info listener type as `BaseVideoManager$VideoPlayInfoListener`. That is not a usable Java name for a nested interface, so these sources cannot compile against `BaseVideoManager`. The listener type should be referenced properly so the holder and its listeners build.

Today the holder imports `BaseVideoManager$VideoPlayInfoListener` and declares `playInfoListener` with that type. In Java source a nested interface is reached through the outer class with a dot, so the dollar form would need a top-level type of that literal name. The fix is to import `BaseVideoManager` itself and declare the field as `BaseVideoManager.VideoPlayInfoListener`. This matches how call sites such as the null casts passed to `setVideoPlayInfoListener` already spell it. I could import the nested type directly instead, as the adapter will. Qualifying through the outer class keeps the holder consistent with the other listener implementations (`FeedAutoVideo$1`, `FeedAutoVideo$8`, `PlayCompleteListener`, `VideoPlayListener`).

The same spelling needs fixing wherever it appears. That includes the adapter's `createVideoPlayInfoListener` return type. Alongside the type fix, the adapter stops calling `getInstance().addListener` and registers through `getFeedVideoManager().setVideoPlayInfoListener`. That replaces any earlier listener rather than adding to a set, so I should check that only the current holder's listener is meant to receive events. The main check is that everything compiles. A test could confirm that the holder's listener receives play events after it is registered.